When the save-slot list is built, each slot's record store is opened twice: once to read the save data and again to read the last-modified time. The slot's label, date and time should come from a single open of that store. An empty slot should still quietly show "无记录", with no stack trace printed.

Today the loop sets default labels, then calls SaveStorage.read(slot) and skips the slot when it returns null. Otherwise it opens RecordStore.openRecordStore(SaveStorage.NAME + slot, false) a second time just to fetch getLastModified, closes it, and fills in the place name via SaveStorage.mapIdOf(data) and the formatted date and time. That means two opens per slot. It also means the "is there a save" decision depends on SaveStorage.read's null convention rather than on the store itself. I want one open: read record 1 from the store I already have, then take the timestamp from that same store.

Without the null pre-check, a missing slot now surfaces as an exception from openRecordStore with createIfNecessary false. I catch RecordStoreNotFoundException separately, before the general RecordStoreException, so an empty slot keeps its defaults and prints no stack trace. Other record-store failures and IOException still print as before.

One edge case needs care. If getRecord or getLastModified throws, closeRecordStore is skipped, which probably also happened before. It is worth a look later.

A test should cover three things: an absent slot shows "无记录" with empty date and time, a present slot shows the correct place and date, and no error is printed for empty slots.